The section adapters for the content feed, this one for the promotion-banner carousel section included, implement the GraphQL adapter contract through interfaces, readers, writers and helpers whose names are unclear single letters. No one can tell which method parses and which serializes, what the context fields hold, or how typename matching is decided. These adapters should read as ordinary Apollo adapters, using the library's own names for the reader, writer, scalar context and fragment-condition checks. Parsing and writing behavior must stay exactly as it is. This matters so the adapters can be understood, reviewed and kept in step with the library.

Today PromotionBannerSectionAdapter implements fm.a_2. It parses in a method called a, which takes a jm.f_2 reader and a w_2 context, and writes in b, which takes a jm.g_2 writer. It builds its response names with d0_2.c and reads __typename through fm.c_2.a. It decides whether the PromotionBannerCarousel fragment applies by passing ez.c_2.d0 and ez.c_2.X to the context's fields a and b. The logic itself is sound. It loops on the selected name, stores the typename, bails out with null when no typename arrives, rewinds and hands the object to CarouselAdapter on a match, and on write emits __typename before the fragment's fields. The problem is only that none of those names say what they are.

My plan is to express the class against the Apollo API directly. It will implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declared to throw IOException since the JSON reader and writer do I/O. RESPONSE_NAMES becomes CollectionsKt.listOf("__typename"). Field selection uses reader.selectName, the typename goes through Adapters.StringAdapter.fromJson, and the writer's key call becomes name. The fragment condition becomes BooleanExpressions.possibleTypes plus BooleanExpressions.evaluate. I map the context's a to falseVariables and b to deferredFragmentIdentifiers. The library's evaluate takes one more trailing argument, and I pass null there as the sibling adapters do. I could wrap the old helpers behind readable aliases, but that keeps two vocabularies alive. SectionUnionAdapter, GameModeAdapter and SectionAdapter get the same treatment at the same time, so using the library names directly keeps them consistent.

The edge cases need to behave the same afterwards. A missing __typename must still reach the default branch's report-and-return-null path. A non-matching typename must leave promotionBannerCarouselParts null. A matching one must still rewind, so CarouselAdapter sees the object from its first field, including the __typename already consumed. On write, a null fragment must still produce only the __typename key. The serialize call for the string is currently still spelled Adapters.StringAdapter.b. I need to check that this resolves against the library's adapter type before relying on it, rather than assume it does.

Other code probably still refers to fm.a_2, a and b when invoking these adapters, for example CarouselAdapter or callers that hold INSTANCE. Those call sites need a look so they go through fromJson and toJson. The old imports of w_2 and d0_2 can go once nothing in the file uses them.

A test should pin down the round trip. It should feed a JSON object whose __typename is PromotionBannerCarousel and check that both the typename and the fragment are populated. Then it should feed another typename and check that the fragment is null. It should also check that a payload without __typename takes the null path. Finally it should serialize a section with and without a fragment and assert that __typename is written first and the fragment's fields land in the same object.